In the method editor opened from the test case browser, pressing Enter in the method name box does not fill in the argument types as it should. Typing a '.' as the very first character into the empty source box also goes wrong when the coding-assist popup opens, so the dot does not stay. Both bugs break the normal way of writing a fake method. I want them fixed, and I want the browser's GUI test to cover them so they do not come back.

The Enter handling on methodName sits in keyTyped, and a typed event carries VK_UNDEFINED as its key code, so the getKeyCode() == VK_ENTER check never holds. Moving it to keyPressed fixes that. On that path, Tool.getCtMethod may return null, probably because the method is not found yet. The code then dereferences it, where it should throw NotFoundException and drop the "$_" line. The '.' problem is in popupCandidate: getMagicCaretPosition() is null until the caret has moved and been painted, so the popup position fails on the first key. I plan to fall back to modelToView2D at the caret position. These fixes belong in MethodEditor. JSONEditor changes in the same pass and has its own coverage in EditorFlowIT.

In fakeMethodsAndPluginProperties I add a person step before the existing clickButton(find) step. It fills the class field with G and the method field with "greet". Then it sends both a KEY_PRESSED Enter and a KEY_TYPED '\n', because only pressed events should trigger the fill. The typed event checks that the stray newline does no harm. The test awaits a JTextArea reading exactly "$0=" + G + "\n$1=java.lang.String", with no "$_" line. Next it sends a single KEY_TYPED '.' to the empty source and waits until that same component reads ".". That proves the dot stays on the first key without breaking the caret logic. It then clears the source so the rest of the test sees the same state as before. The Javadoc gets updated to describe the two new checks.